The dynamic-fields code gets the application context through the Java-style `BaseTagApp.getInstance()` accessor when it relabels "id"/"ID" fields. The app class now exposes its singleton as a Kotlin `instance` property. This code should use that property so it compiles and still shows the localized "data" prefix.

In DynamicFields, two places relabel a field whose name is exactly "id" or "ID". They set the TextView text to the string from StringResources.data, a space, then the uppercased name. Both places reach the context through BaseTagApp.getInstance().applicationContext. The application class now probably exposes its singleton as a Kotlin property named instance. If so, the getter call no longer resolves and the module fails to build. If a companion getter still exists, the call is redundant.

The fix is to switch both call sites to BaseTagApp.instance. The alternative, keeping a @JvmStatic getInstance shim in the app class, would leave two ways to do one thing. Behaviour stays the same: only "id" and "ID" match, "Id" is left alone, and Locale.ROOT uppercasing is kept. Other callers of getInstance() elsewhere in the project still need a search and update. A test should confirm that the "id" and "ID" labels still get the localized prefix and that "Id" does not.